The folder processor's scan ignores its format checkboxes. Whatever the user ticks among format options 1 to 7, the scan counts every file of a known image format, and it never counts files of no known format, even though option 7 stands for exactly those. The file count and size estimate the user sees therefore do not match what they asked to process. The folder processor's scan should honour the ticked options, with option 7 selecting files of no known format. The converter window's scan should keep its current behaviour. Every file found should also remember the scanned folder as its root.

Today FolderScanner has two public constructors, one for a converter window and one for MainWindow.FolderProcessor, and both funnel into one private constructor. In scan, the walk keeps regular files whose ImageFormat.fromFile is not UNKNOWN. That filter is fixed, so the folder processor's formatOption1 to formatOption7 have no effect on which files are counted. Each found path also becomes a bare ImageFile with no root path set, so later steps probably cannot tell where a file sits relative to the chosen folder.

My plan is to give the private constructor a Predicate over ImageFormat and have scan test it in place of the hard-coded check. The converter constructor passes "not UNKNOWN", which keeps its behaviour exactly as it is. The folder-processor constructor builds an array of its seven format options and looks one up by the format's ordinal, returning whether that option is selected. I could pass a set of formats or add a flag for unknown files. The predicate is the smaller step, because each caller states its own rule and the scanner never has to know about checkboxes. After building each ImageFile I also call setRootPath with the scanned folder's path.

The ordinal lookup assumes ImageFormat has exactly seven constants, in the same order as the options, with UNKNOWN matching the seventh. I need to check that the enum really reads that way. If a format is added later, the lookup can go out of bounds or pick the wrong box, so I'll document the mapping on the constructor. formatOption2 is currently private while the others are package-visible, so it has to lose that modifier for the scanner to reach it. With no box ticked, the scan should simply report zero files. Paths whose format cannot be read fall to UNKNOWN and therefore follow option 7.

A test should pin down several cases. With only the first option ticked, only files of that format are counted. With only option 7 ticked, only files of no known format are counted. The converter scan still skips unknown files. Every ImageFile produced has the scanned folder's path as its root. The byte total should match the files that pass the filter.